The siren capability read from the hub lacks two things: which sirens the app may switch on and off, and how many zones one zone linkage may name. Siren settings need both to offer the on/off control and to cap zone selection.

SirenCapResp reads supportVolumeIDList, the volume and duration ranges, and a LinkageListCap that holds only the linkage options and a single size. Nothing carries the list of siren IDs that support app control. Nothing carries the zone limit either, which arrives in the capability as a nested zoneEvent object with its own size. I keep the existing size on LinkageListCap and add supportSirenCtrlIDList, plus a zoneEvent field typed as a small ZoneEventCap with an Integer size. A nested class fits the JSON shape, so the parser fills it directly. Flattening it into another integer on LinkageListCap would not match that shape.

OutputCapInfo gets the same structure so outputs and sirens read the zone limit the same way. Both new fields can be absent on older hubs, so callers must handle a null list, a null zoneEvent and a null size. A test should parse a capability with and without these keys and check the values and the nulls.